When an install session's info cannot be found, the progress callback reports a failure to every registered install callback, not only to the one whose session went wrong. Concurrent installs receive spurious FAIL results. Only the callback registered for the affected session should be told.

In the progress handler, once progress reaches about 0.90000004f, I ask the PackageInstaller for the SessionInfo of sessionId. When that returns null, the code walks InstallManager.callbacks with SparseArrayKt.valueIterator and hands each callback an InstallResult with session id -1, status FAIL and the message "Install failed:sessionInfo is null". The comment explains why: with no session info, the owner was taken to be unknown. But this callback already knows its own sessionId, and the callbacks array appears to be keyed by session id. So I can look up the owner directly and notify only that one.

I will call InstallManager.callbacks.get(sessionId) and only report if the result is non-null. The result keeps -1, the empty string and the same message so its shape stays the same. The early return also stays. If nothing is registered for the id, nothing fires. I should check that callbacks really is keyed by session id where it is filled, and that the Iterator and SparseArrayKt imports become unused. A test should register two sessions, force a null SessionInfo for one, and assert that only that session's callback gets FAIL.